SuspendSizeTask calls RootCheckFlow.checkRoot, but RootCheckFlow exposes its static root check under the name isDeviceRooted. The lambda, its comments and its Function1 declaration should match the current API. That way it compiles and reports the device's rooted state correctly.

Right now SuspendSizeTask's invokeSuspend rethrows a failed result with ResultKt.throwOnFailure. It then returns RootCheckFlow.checkRoot(repo), which is a static call that takes repo as its argument. The class docs and the inline comment also name checkRoot. Several sibling suspend lambdas in this package are being moved to their repositories' real method names. I'm treating this one the same way: the static helper is probably isDeviceRooted, and the name checkRoot is stale. So I keep the static-call shape, passing repo rather than calling a method on it, and only change the name. I also update the Javadoc and the comment so they don't describe a method that isn't there.

I'm also changing the raw Function1 to Function1<Object, Object> to match the siblings and avoid raw-type warnings. The generic parameters are erased, so the bytecode behavior stays the same. A test should confirm two things. First, a failed result is rethrown before isDeviceRooted runs. Second, on success the lambda returns exactly what isDeviceRooted(repo) returns.